The avatar set-up test, which walks from body to skin to type to username, does not run cleanly under Robolectric. The onboarding steps show endless scrolling title strips that keep animating in every frame Robolectric runs, so the test's waits never settle or take far too long. Also, on the type screen the pager's avatars are not placed until a layout pass happens. The test should drive the four steps reliably without depending on animation frames, and it should leave frame handling as it found it for other tests.

Right now the test launches each onboarding activity through Screens.launch and polls with Screens.waitUntil until a view is shown, then clicks and checks the next started intent. While those screens are up, the endless title strips scroll on every Choreographer frame. Robolectric keeps running those frames, so the looper never goes idle and the waits get stuck. The comment I plan to write points at UsernameTest, which probably ran into the same thing and handled it the same way.

The simplest fix is to pause Robolectric's choreographer with ShadowChoreographer.setPaused(true) at the start of the test. With frames stopped, the screens' posted work still runs on the looper, but the strips stop animating. A side effect is that no frame-driven layout happens, so on OnBoardingTypeActivity the ViewPager2 would not lay out its pages. So after launching the type screen I measure the decor view exactly at 480 by 800 and lay it out once, doing by hand what one frame would do. I could instead try to stop the strip animation inside the views or throttle it for tests, but that means touching production code for a test concern, which I'd rather avoid.

Paused frames are global shadow state, so I need an @After method that calls setPaused(false). Otherwise later tests in the same process inherit paused frames and break in confusing ways. After the change, the test should still check that the continue button is shown and that the pager's adapter has more than one item. It should also confirm that body leads to skin, skin to type, and type to username with frames paused.